Several screens import shared utilities such as viewBindingDelegate, navigateSafe, setSafeClickListener and observeAll under local aliases. MainFragment calls viewBindingDelegate by the name viewBinding. This makes the code harder to read and search. Every call site should use the helper's real name.

In MainFragment, app.util.viewBindingDelegate is imported under the alias viewBinding, and the binding property is built through that alias from FragmentMainBaseBinding::bind. Sibling classes do the same thing. GeofenceFragment and SettingsFragment alias navigateSafe as navigateSafely, SettingsFragment aliases observeAll as observeInLifecycle, and ContactsActivity aliases setSafeClickListener. GeofenceFragment and SettingsFragment already import viewBindingDelegate without an alias, so this one file is out of step. A search for viewBindingDelegate misses the usage here.

The fix is to drop the `as viewBinding` from the import and call viewBindingDelegate directly when declaring binding. Behaviour does not change, because the alias only renames the same function. Since I'm removing the alias rather than renaming the helper, nothing else in app.util needs to change. I should still check that nothing else in the file refers to viewBinding and that no other function already uses that name. A successful compile is the real check, and existing tests that touch bottomSheetBehavior and binding.navFragmentInner should keep passing.